The popular photos and videos list stays on its empty view if the user pulls to refresh before a successful network result has arrived. A refresh started this way should actually show the loaded items, so that users who start offline and then recover are not stuck on a blank panel.

Right now the adapter is attached to listView only in the network-OK branch, which sets NetworkState.isConnected, sets refreshing, calls listView.setAdapter(adapter) and then adapter.loadPage(false). The refresh path, which posts a delayed reset and sets refreshing = true, calls adapter.loadPage(false) without ever attaching the adapter. So if the first load never reached the NETOK branch, a refresh loads data into an adapter the list isn't using, and the empty view stays up.

My fix is to attach the adapter in the refresh path too, right before loadPage, but only when listView.getAdapter() returns null. Calling setAdapter unconditionally would reset the list and scroll position on every ordinary refresh. The comment on the NETOK branch also needs updating, since the adapter will no longer be attached only there. A test should start with no adapter, trigger a refresh, and check that the adapter gets attached and the items show. It should also check that refreshing when an adapter is already attached does not call setAdapter again.